In the filter view, resetting or clearing one filter group disturbs the others. Tapping the father-name header of a group that is on "不限" or "全部" wipes the drill-down history of every group, not only that one. Removing a selected-condition chip for a group that is not on screen swaps the right-hand list to the wrong content, and the left group list does not refresh to show the reset. After the groups are first loaded, the group list and product list can also show stale content. Each reset should affect only its own group, and both lists should show the current state.

Right now the header click handler in CommonFilterView resets currentGroup to its default entry and calls productAdapter.getNavStacks().clear(). That empties the navigation stacks of all groups. The nearby comment says so, but it is not what a user expects. If I drilled down in group A and then reset group B, A loses its position. The same clear happens in the second branch, where the group returns to its default because no single position is selected. Since the stacks are keyed by group, calling remove(currentGroup) drops only this group's history. I prefer that to clearing the stack in place because it matches the reset the code already does for selectedItems and subItems, and it leaves no empty entry behind. I still need to check that the adapter copes with a missing key. The chip-removal path already null-checks before calling get(te).clear(), so the adapter probably recreates the stack on demand.

In chip removal, the code resets the removed chip's group te. It then unconditionally calls productAdapter.setItems(groupProducts.get(currentGroup)), which reloads the top-level list of whichever group is on screen. If te is a different group, this throws away the user's drill-down in the visible list for no reason. I'll guard the reload with te == currentGroup. When te is off screen, the right list keeps what it shows.

The removed chip's group also changes its selection and fatherSelectedPosition, and the left list probably reflects that. So groupAdapter needs notifyDataSetChanged after the reset, next to the existing productAdapter refresh.

During initialisation, once defaultItems is snapshotted, I'll notify groupAdapter and call productAdapter.setItems(null) before refresh(). That way the group list shows the new data and the product list starts empty rather than holding items from an earlier load. I need to confirm that setItems tolerates null.

Tests should check four things. Resetting one group's header leaves another group's nav stack intact. Removing an off-screen chip leaves the visible product list unchanged. Removing the on-screen group's chip reloads its top level. The group list updates after a chip removal.